Several home-tab tests each repeat the same loop over the support fragment manager to find a tab fragment's view, and the plan-banner test also digs through a tab's child fragments. This duplication is noisy and fragile. The tests should get a tab's view in one readable, shared way.

In SettingFragmentTest, after tapping ll_setting and checking that the view pager sits on item 3, I start with a null View. I then walk activity.getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a SettingFragment. InviteFragmentTest does the same for InviteFragment. PLanActivityActivityTest goes further and also searches the child fragment manager of CategoryFragment for a HomeVideoFragment page. So the lookup is copied across files and differs only in the fragment type and whether a nested page is wanted.

I'll move this into one helper in Screens that takes the activity, the tab class and an optional nested page class, and returns that fragment's view or null. The Setting test then calls it with SettingFragment and no nested class, and I drop its android.support.v4.app.Fragment import. If the fragment is missing, the helper returns null, just as the loop's null start did, so tab.findViewById still fails loudly. The assertions on txt_user_name and the later clicks stay the same.